The recharge screen can fail as soon as it is created, because it tries to get the local broadcast manager before the activity is ready to provide a context. When loading fails and the retry dialog appears, its message is read from the wrong response, and pressing retry starts a payment again instead of reloading the screen's data. The screen should open reliably, show the server's message, and reload on retry.

Today `broadcastManager` is set in its field declaration with `LocalBroadcastManager.getInstance(this)`. That runs while the activity is being constructed, before a base context is attached. `getInstance` probably asks the passed context for its application context, so this can crash at construction time. I'll leave the field unset at declaration and assign it right before `registerReceiver`, next to where `resultReceiver` is created. That keeps it set before the receiver is registered, which the existing comment about registering before `initPayWays` expects. Any other use of `broadcastManager` that could run earlier, such as unregistering in a teardown path, still needs a look.

In the failure branch, the code builds the JSON from `results.toString()`. The "msg" field should come from `respResult`, which holds the raw response, so I'll parse that directly. The retry callback calls `startPayWithType` with the selected pay way. That is wrong on a load failure: the user should get the data reloaded, so the callback should call `getData()`. The selected pay way may not even be set yet at that point. A test should check three things: the activity starts without a null context error, the dialog shows the "msg" from `respResult`, and retry calls `getData` rather than starting a payment.